The survey's UI state names the current step `destination`, which collides in meaning with the `MessMakersSurveyDestination` type and with the navigation handler's own parameter. That makes the state model confusing to read. The property should be called `screen` instead. Navigation and the Change action must behave exactly as they do now. Every place that reads or sets the current step should use the new name.

Today the navigation handler switches on its `destination` argument. For each of INTRO, PEOPLE, PETS, SUMMARY and INTRO_EDUCATION, it copies the state with `destination` set to that same value and leaves counts, flags and the changed marker untouched. `onChangeClick` always copies the state with `destination` set to PEOPLE. The state property shares the parameter's name, so `copy(destination = ...)` reads as though it echoes an argument rather than storing the current screen. Calling the field `screen` separates "where we are" from "where we're asked to go." I'm renaming the field, not the parameter, because the enum type already says "destination" and the handler's argument truly is one.

This is a pure rename. The `when` branches keep their one-to-one mapping, and `onChangeClick` still always lands on PEOPLE. The state data class has to rename its property, probably keeping its default. I also still need to check the composables and any other readers of `state.destination`, plus saved-state or preview builders that construct the state. Existing tests that assert on `destination` need updating. They should pin down that each navigation target sets `screen` to the matching value and preserves the other fields, and that the Change action sets `screen` to PEOPLE from any step.